The view binder for the HR leave-request screen calls into ButterKnife through names whose meaning is unclear: a finder type `b_2`, a click-listener type `a_2`, and one overloaded method `a` that covers several different lookup and cast operations. A reader cannot tell which call finds a required view, which casts it, and which casts a click argument. These names probably do not match the ButterKnife API the project builds against. The binder should use the library's own descriptive types and methods, with no change to which views are bound or which handlers run on click.

Right now `HRLeaveRequestedBinder` takes a `b_2` finder and does all its work through `finder.a(...)`. I can tell the overloads apart only by their arguments. With a source, an id, a description and a class, it looks up a view and types it. With a source, an id and a description, it looks up a view without a type. With an already-found view plus id, description and class, it casts that view. With the clicked view, the literal "doClick", 0, a method name and 0, it casts a listener argument. The listeners are anonymous `a_2` subclasses that override `a(View)`. The code works only if someone already knows the mapping, and it depends on names the library itself probably does not use.

The fix is to give each call its real meaning. The typed lookups on `source` become `findRequiredViewAsType`. The untyped lookup that fetches a clickable view once becomes `findRequiredView`. The follow-up cast into `mImgFromDate`, `mImgToDate` and `btnApplyLeave` becomes `castView`. The five-argument call inside the date-icon handlers becomes `castParam`. The listener type becomes `DebouncingOnClickListener`, and its overridden method becomes `doClick`. The "doClick" string already passed to the cast step points to that method name, which supports the mapping.

I could wrap these calls in local helpers or fall back to plain `findViewById` with manual casts. I don't want to, because the sibling binders (`LeaveApplyBinder`, `HRNewReportBinder`, `HostelChangeRequestBinder`) are moving to the same library names. Keeping every binder in the same shape is what makes them easy to read side by side. The change is purely a renaming. Every id, every description string, the field assignments, the stored `fromDateView`/`toDateView`/`applyLeaveView` references and the handler targets stay exactly as they are.

There are a few edge cases to watch. The mapping has to follow the argument shape, not just the count. Two of the four-argument calls look alike, but one starts from `source` (lookup and type) and the other starts from the already-found `view` (cast only). Mixing them up would still compile but would do a second lookup or skip one. Both date icons must keep calling `onImgCalenderClickedd` with the cast view, because that method tells the icons apart by the view it receives. `onApplyClick` must keep receiving the raw view with no cast. The `@Override` on `doClick` is useful here: if the method name or the superclass is wrong, compilation fails instead of the listener silently doing nothing.

Beyond this class and the three siblings, I still need to check the remaining binders in the project for the same `b_2`/`a_2` usage. I also need to check whatever code constructs these binders, since it passes the finder in and must now pass the library's finder type. This binder's unbind logic probably clears the listeners on the stored views, and I should confirm it does not refer to the old names either.

A test should pin down the behaviour, not the names. After binding the layout, `edReason`, `edFromDate`, `edToDate`, `mImgFromDate`, `mImgToDate`, `btnApplyLeave` and the four `TextView` fields should all be non-null and of the expected types. Clicking `img_from_date` and `img_to_date` should each call `onImgCalenderClickedd` with that icon's own view. Clicking `btn_apply_leave` should call `onApplyClick`. A layout missing one of the ids should fail with an error naming the description string, such as "field 'edReason'". That shows the required-view semantics survived the rename.